Modules misbehave in several ways. Copying a module sometimes produces a copy of a different module: whichever file was loaded most recently, not the one being copied. In colour mode, a register value above FF crashes the drawing instead of showing a grey level. The drop check for a module's bus junction seems to add up too few bus widths, so it can allow a drop that doesn't fit. Module files are also left open when loading fails partway. I want copies to match their source, large values drawn as white, the junction check to count the right buses, and files always closed.

getCopy builds a new Module and calls setPath(lastPath). lastPath is the static record of the last file a module was successfully loaded from. It is only right when the module being copied happens to be the most recent one loaded. Once a second module file has been opened, copying the first one silently reads the second file. The instance already has modpath. I'll use modpath when it is set and fall back to lastPath only when it is null. That covers a module that has not been given a path yet, so the existing behaviour in that case stays the same.

Both colour branches in the painting code pass the value straight into new Color(col,col,col). Color rejects components above 255. The existing comment already says the value "must be 0 to FF", but nothing enforces it, and a wider register can easily hold a larger value. I'd rather clamp than reject, so anything above FF paints as white. Masking to the low byte would make large values look arbitrary, so clamping is clearer. I'll apply Math.min(…, 255) in both branches: the one that decodes "0x" + val, and the later one that already has an int col. The empty-regOut case ("0x" alone) still can't be decoded, and I'm leaving that precondition documented as it is.

The canDrop-style check sums busSizes from index 4 up to busSizes.length - 10 and passes the total to Wrapper.canDropJuncion. That upper bound looks wrong. It probably stops five entries short of the buses that actually share that junction, so the total comes out too small and a drop can be accepted into a space that is too narrow. The bound should be busSizes.length - 5. I should still double-check the layout of busSizes against the code that fills it before I settle on that.

On resources: the loader that reads a module file declares its BufferedReader inside the try block and never closes it, on either the success path or the failure path. I'll hoist the declaration to null before the try, close it after lastPath is set, and close it again in the catch, guarding against null and swallowing the IOException from close, so the existing error message still shows. In the method that hands the reader to SaveLoadShortcut.GUI_FILE_LINK.loadMod, the close currently runs only if loadMod returns normally. Wrapping the call in try/finally closes the reader on exceptions too.

Tests should pin four things. First, after loading module A and then module B, a copy of A reads A's path. Second, a module with no path yet still copies from lastPath. Third, painting in colour mode with a value such as 1FF does not throw and produces white. Fourth, the junction drop check counts the buses from index 4 up to length - 5. A truncated module file should still show the load error without leaking the reader, although the leak itself is hard to assert directly.